The download card fills its format chip and its error box by passing a bare number to one shared detail piece. A reader cannot tell what 0 or 1 renders, and a wrong number silently shows the wrong content. Each spot should ask for its content by name.

Right now `DownloadCardContent` builds `DownloadCardDetail(download, 0)` inside the faint bordered chip under the title and calls it on the spot. It does the same with variant 1 inside the surface tinted with `AppScreens.infoColor`. The comment has to explain that variant 0 means the chip content, because nothing in the call says so. The integer is the problem. It carries meaning only by convention, and nothing stops a caller from passing a number that selects the wrong detail.

Named constants would still route through the same integer dispatch. So I would rather give the per-job detail holder, `JobDetailLambda`, one method per piece: `FormatLabel()` for the chip and `ErrorText()` for the error surface. The card then reads as what it shows, and the chip comment can say "the job's format label" directly.

Other callers of `DownloadCardDetail` still need a look, so nothing is left depending on the numbered variants. A test should check three things: the chip shows the job's format label, the error surface shows its error text, and the two never swap. The shapes and colours around them stay as they are.